Folder and file names for the USB member exchange and the order files are typed as bare string literals in several places. The member sync code repeats "vem_member", "members.csv" and "members_view.csv" across push, export and template. "orders" is spelled out both in the member sync code and in the app-wide runtime setup. A typo or a later rename in one spot would quietly send reads and writes to a different folder than the rest of the app uses. Each name should be defined once, next to the code that owns that format, and every caller should use that definition. Behaviour and on-disk paths must stay exactly as they are.

Today MemberSyncManager builds its paths inline. pushLocked reads File(File(volume, "vem_member"), "members.csv"). The export path creates File(volume, "vem_member") and writes "members_view.csv" into it. templateLocked creates the same folder and writes "members.csv" unless that file already exists. Two of these methods also build a SqliteVendingStore with OrderMonthFiles(File(filesDir, "orders")), and VendingRuntime does the same for its lazy orderFiles. Nothing is broken yet. The risk is that push and template must agree on the member file's name, and every store must agree on the orders folder. That agreement is enforced only by matching string literals.

I want each name to live with the type that owns the format. MemberCsv already does the CSV work (template, maskedView), so it should carry DIR_NAME, FILE_NAME and VIEW_FILE_NAME. OrderMonthFiles owns the month files, so it should carry DIR_NAME. I considered private constants inside MemberSyncManager. They would leave VendingRuntime on its own copy of "orders", and they would keep the member names away from the parser that defines the format. A shared path helper would also work, but it adds a new abstraction where a constant on the existing owner is enough.

The values must match the current strings exactly: "vem_member", "members.csv", "members_view.csv" and "orders". If any of them differs, existing USB sticks and the existing app-internal orders directory become invisible, which is the very breakage I am guarding against. The ReadOnly reporting for a folder that cannot be created, the NoFile result, the BOM prefix and writeAtomic all stay as they are. Other places that still build these paths from literals need a look and should switch to the same constants, for example a settings screen or a test fixture.

A test should pin the constant values to today's strings, so that a rename is a deliberate, visible act. It should also check that the template written by templateLocked lands at the exact path pushLocked reads. The template-exists check and the push should both resolve to the same file.